When copying a downloaded response file into the caller's output stream, a read or write failure raises a network error but leaves the file's input stream open. Repeated failures can leak file handles. Every failure path should close the input before reporting the error.

In FileNetworkResponse the copy loop reads chunks from fis into buffer. It keeps any read exception and, if one is set, throws an AppException with NETWORKCOMMUNICATIONERROR. It then writes readBytes to os, and an IOException there is wrapped the same way. On both of these error paths the method leaves without closing fis, so the descriptor stays open until the stream is garbage-collected. The normal end of the loop probably closes it already, but that still needs a look.

I'll close fis right before each throw. The close goes in its own try/catch, and any failure there is only logged through Logger.error, so the original exception is the one reported. This matches the pattern HttpNetworkClient and HttpUploader already use. A single outer finally would be tidier, but it would tangle with the success path's handling. A test should force the read or the write to fail and then check that the stream is closed.